Man-down depends on two accelerometer listeners: one raises the alarm on a hard blow, and the other treats ongoing motion as a sign the wearer is fine and puts the countdown back. Nothing in the tests checks how these listeners react to a reading that lies only along the z axis. That is the common case of a phone lying flat on a table. If either listener stopped counting z, a fall onto a flat phone would go unnoticed, or lifting the phone would not reset the countdown, and no test would catch it. I want tests that confirm a z-only blow is reported as an impact and a z-only motion is reported as movement.

Two listeners feed man-down. ImpactSensorEvent broadcasts ImpactSensorEvent.ACTION_MOVEMENT_EVENT and sets a boolean "impact" extra when it judges a reading to be a blow. MandownSensorEvent broadcasts its own ACTION_MOVEMENT_EVENT when it sees motion. The test class already covers higher-level behaviour, such as no movement for the set minutes raising the man-down alert. Nothing pins down the per-axis handling inside the listeners. A phone lying flat has gravity and most impact energy on z, so that axis is the one I most want guaranteed.

I will drive each listener directly rather than going through SensorManager registration or the services. A small helper builds an accelerometer SensorEvent with Robolectric's SensorEventBuilder. It takes the default accelerometer sensor, a timestamp from System.nanoTime(), and given x, y, z values, and passes the event to onSensorChanged, much as the sensor manager would. Going through the services would bring in their scheduling and session state, and a failure there would no longer point at the axis handling.

To observe the output, I register a receiver on the app context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, filtered on each listener's action. For the impact test I OR every received "impact" extra into a flag. The listener may broadcast non-impact movement too, and I only care that at least one broadcast carried impact. For movement I count broadcasts and assert the count is above zero. After feeding the reading I call Jobs.settle() so any queued work and delivery finish before asserting.

The listeners ignore readings for the first 5 s after construction, so each test sleeps a little over that, 5_100 ms. That makes the tests slow. The cleaner fix would be an injectable clock, but I am only touching tests here, so I accept the wait. The values need to be clearly past whatever thresholds the listeners use, which I should check in the listener code. I will use 500 for the blow and 100 for the movement, each on z with x and y at zero, so only the z component can trigger a result.

The two tests pin this down: a single z-only reading of 500 produces at least one broadcast with impact set, and a single z-only reading of 100 produces at least one movement broadcast. Both go alongside the existing man-down tests, with short doc comments tying each to the real-world case it stands for.